The hotspot highlight drawn for joins is hardcoded as black at alpha 50, while other visual settings are being gathered into one shared configuration. The hotspot's colour and opacity should be tunable from that same central place, consistent with the rest of the drawing code.

Right now getHotspotPen in SchemaObjectJoin builds a fill Paint with Color.BLACK and setAlpha(50), then anti-aliasing and FILL style. Those two values are magic numbers buried in the diagram class. Elsewhere the same cleanup is already moving station colour, width and length, and the view's background, grab radius and label padding, onto constants in God. The hotspot pen should follow that pattern so every look-and-feel knob lives in one class.

I'll read the colour and alpha from God constants for the hotspot, drop the android.graphics.Color import and import God instead. Those constants need to exist in God, presumably set to black and 50 to keep current rendering. One subtlety: setAlpha must still come after setColor, because setColor overwrites alpha. Anti-aliasing and fill style stay as they are. A test should check that the returned pen's colour RGB and alpha match the configured values.